The schema tree's right-click menu is wired through its own inline Show handler instead of the menu-shown listener class the other views use. Opening the menu should list exactly the edits the selected fields allow, the same as the selected-columns logic, and a test should pin that down.

Right now SchemaTree builds its context menu in a private fillMenu, hooked up with an inline SWT.Show lambda. fillMenu disposes the old items and adds one push item for each DataTreeEditor key of getSelectedColumns(). The project already has ViewMenuShownListener, a MenuAdapter that holds an owner and a menu. Its owner is typed as ViewPanelHost, so SchemaTree can't use it. I'll retype that owner to SchemaTree and register it with addMenuListener. I'll also rename fillMenu to a package-visible prepareMenu with a short doc comment, so the listener can call it. That call is probably what menuShown should make, but I still need to check that its body matches. Whatever else uses ViewPanelHost with this listener also needs a look, because retyping the field breaks those uses.

menuShown fires on SWT.Show, so a test can open the menu the same way a user does. In SchemaTreeTest, after selecting two items, getSelectedColumns gives REMOVE_MULTIPLE_FIELDS. The test should send Show to the tree's menu and assert that it has exactly one item, labelled with REMOVE_MULTIPLE_FIELDS.getLabel(). That does not show the stale items get cleared.